Two tests in the routing sheet test class each begin with the same setup, about five lines long. They start with a GPS fix, show the routing sheet for a route to the observatory at LV95's origin, wait for "From: Current location To: Observatory", and open the start picker. Because the setup is copied, a change to the scenario has to be made in both places and the copies can drift apart. I want that scenario written once and shared, with neither test changing in behaviour.

Right now pickingTheCurrentPositionAsStartOfARouteToItIsRefused and aTypedPlaceIsListedWithoutTheRecentHeadingAndBecomesTheStart each repeat the same setup. They call startWithFix and keep only the activity. They show RoutingBottomSheetFragment.newInstance with Lv95Coordinate(2600000.0, 1200000.0), "Observatory" and null. They wait until the sheet reads "From: Current location To: Observatory" and then call openPicker. After that the two tests go their own ways: the first taps "Current position" and expects the "Same start and destination" refusal, and the second types "Luzern".

I'll move the shared steps into a private helper in the test class. It returns the MainActivity, which is all either test uses afterwards; the second value from startWithFix is already thrown away. The doc comment will say that LV95's origin is the observatory, because that coordinate means nothing without it. I'm keeping the waitFor assertion inside the helper, so a failure still points at the setup and the picker is never opened on a sheet that didn't render. I'm not adding parameters for the destination or label, since both tests use the same ones and nothing else needs to vary yet. Each test's own assertions stay exactly as they are. This is a pure refactor, so the check is simply that both tests still pass unchanged. No other file needs to change.